The fragment that picks a contact and requests the statement is hard to read and maintain. It calls short helpers with unclear names (v(), z(), W(), L0()), reaches the view model through p5.a_2.X(...).s(...), checks and requests permissions through a0.f_2, and casts the wallet API provider to hd.a_2. Reviewers cannot tell at a glance what any of these do. I want this fragment, and its sibling fragments, to use the standard, well-known Android names for these operations, with behaviour left exactly as it is. That way the code reads plainly and future changes are safer.

Today the fragment does three things. In its activity-result handler, for request code 1001 with RESULT_OK, it queries the picked contact URI, reads the phone number from the first row, marks dirty flag 0x10 on the lease binding, and refreshes binding property 44. In its view creation, it sets dirty flag 2 and refreshes property 88. It then pulls the wallet API and preferences store from the application component and reads ENTITY. When NetworkChecker reports a connection, it fetches statement type "38" through StatementViewModel5 and observes the result. Last, it asks for READ_CONTACTS with request code 1000 on API 23 and above, and it attaches the text and focus listeners. All of that goes through helpers whose names are unclear: v() for the hosting activity, z() for the context, W(n) and L0() on the binding, a0.f_2.a/d for permissions, and p5.a_2.X(this, null).s(...) for the view model.

The need is readability only. The call sites are used as an activity, a context, a binding notification and flush, a permission check and request, and a view-model lookup, so each helper maps onto the familiar API for that role. I plan to use getActivity(), getContext(), notifyPropertyChanged(), executePendingBindings(), ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ViewModelProviders.of(this).get(...). I pick these over other options the code hints at, such as requireContext(), which the account fragment uses once for its profile click. The reason is that the nullable getters probably match what the current helpers return. Changing to the throwing variants would quietly change failure behaviour in a change that is meant to alter nothing. For the wallet API, I drop the cast to hd.a_2 and call get() on walletApiProvider directly. Before I do, I still need to confirm that the declared type of that field exposes get().

I will keep every literal exactly as it is: request codes 1000 and 1001, dirty flags 0x10 and 2, property ids 44 and 88, the "38" type string, the NetworkChecker mode 6, and the session keys. The offline branch must still make no request. The permission request must still not wait for an answer. The synchronized blocks around the dirty flags stay in place.

The same renaming belongs in the sibling fragments that use these helpers. AccountFragment and InboxFragment also use F() for resources, and InboxFragment uses I() for strings, which become getResources() and getString(). InboxFragment's adapter h() becomes notifyDataSetChanged(). Other fragments probably need a similar sweep. I will search for remaining uses of v(), z(), W(), L0() and p5.a_2.X so the codebase ends up consistent, and I will check whether the old helpers still have any callers afterwards.

Testing should show that nothing changes. A fragment test should check three things. A granted contact pick with code 1001 still puts the number into the binding and refreshes property 44. Creating the view while connected calls fetchStatement with type "38" and the session's user id. Creating it while offline makes no fetch. On API 23 and above without the permission, the test should confirm that READ_CONTACTS is requested with code 1000, and that it is not requested once the permission is granted.